The DiscoveryService interface needs two fixes. homeDiscoveries always promises a non-null String as the second value of its pair, but that value is not always there, so implementations cannot honestly say it is missing. The sort-option formatter is an extension on a nullable SortOption, which is awkward to call through the service. It should take the option as an ordinary parameter and keep its null and ordering behaviour.

Today homeDiscoveries returns WebServiceResponse<Pair<List<HomePririMexResponse>, String>>. That forces implementations to make up a string when the second value is absent. I want to make it String? so the type says the value is optional. Every implementation and every caller that reads the pair's second element then needs a look. Callers probably have to handle null now rather than assume a value, and implementations can stop substituting a placeholder.

sortOptionAsString is currently declared as an extension on SortOption? inside the interface. That makes it a member extension, which can only be called where a DiscoveryService is the dispatch receiver, and that reads oddly at call sites. I'll turn it into a plain member function with an option parameter. The behaviour stays the same: null gives null, EVALUATION gives "value:DESC", and anything else gives "value:ASC". Call sites written as option.sortOptionAsString() must change to sortOptionAsString(option). Tests should pin down all three branches, and should check that a null second pair value passes through homeDiscoveries.